The widget image renderers (the elapsed, today, GSM, large-traffic and combined widgets) are out of step with the shared helpers they use. These helpers set the Sansation-Bold typeface on each Paint, supply the locale date pattern for the timestamp, and return the billing end date for the days-to-reset figure. The helper APIs are being reorganized, so the renderers need to follow them. Otherwise the widgets stop building. After the update, every widget should draw exactly as it does today: same font, same "date HH:mm" timestamp, same days-to-reset count.

In ElapsedWidgetImage, four paints are built: timeFont, titleFont, dataFont and timeStampFont. Each one gets the Sansation-Bold typeface through FontUtils.applyFont, plus its own colour and size scaled for phone or tablet, some of these set before the font call and some after. The time stamp is built from FontUtils.getDatePattern(context) plus " HH:mm" and fed to SimpleDateFormat. The days-to-reset value reads getBillingEnd() from the object that DatabaseHolder.getDatabase(context) returns. That date then goes through the whole-day division the existing comment describes, where an end 36 hours ahead gives 2.

The helper layer is moving to new names. Setting a typeface on a Paint becomes FontUtils.setTypeface, the date pattern accessor becomes FontUtils.getDateFormat, and the holder for the object that provides getBillingEnd() becomes PreferencesHolder. This widget still calls the old names, and so do TodayWidgetImage, GsmWidgetImage, LargeTrafficWidget and CombinedWidget. Each of those needs the same treatment. A further look is needed for any other caller of applyFont, getDatePattern or DatabaseHolder.

I could keep the old names as thin aliases that forward to the new ones, which would leave the widget classes untouched. I'd rather not. Two names for one operation invite drift, and the call sites are few and mechanical. So I'm updating the call sites directly and leaving arguments and their order alone. Each call still takes the context, the paint and "Sansation-Bold.ttf". The date accessor still takes only the context, and getBillingEnd() is still called on whatever the holder returns. Nothing else in the render path changes: the paint configuration order, the text sizes, the centring arithmetic, the " HH:mm" suffix and the day calculation all stay as they are.

The risky part is not the rename itself but whether the renamed helpers behave exactly like the old ones. That still needs a check. getDateFormat must return a SimpleDateFormat pattern string, not a formatted date or a DateFormat object. If it returned anything else, the concatenation with " HH:mm" would produce a wrong stamp or throw. Likewise, PreferencesHolder.getDatabase(context) has to hand back the same billing-end source. If it can return a null end date where the old holder didn't, the days-to-reset arithmetic would fail. I'll also check that setTypeface still leaves size, colour and alignment to the caller, because the widget code sets those separately, sometimes before and sometimes after the font call.

A test should render each widget with a fixed locale and a known billing end date. It should check three things. First, the timestamp string matches the locale pattern followed by a space and 24-hour time. Second, the days-to-reset value matches the documented rule, with an end 36 hours ahead yielding 2. Third, the typeface on every Paint is the one loaded from Sansation-Bold.ttf. At minimum, the project has to compile with no remaining references to the old helper names.